The order list fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because it cannot be instantiated without arguments. It should survive recreation and keep its privacy-display setting, so the order screen stays usable.

Right now AllOrderFragment has only a two-argument constructor taking order_status and showPrivacy. It stores showPrivacy and does nothing with order_status. When the system restores the fragment it goes through the fragment manager, which needs a public no-argument constructor. Without one, restoration throws an instantiation exception. I'm adding an empty public constructor so the framework can rebuild the fragment.

A fragment rebuilt through that constructor loses showPrivacy, which would fall back to false. So I write it to the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I keep the existing constructor so callers don't have to change. Moving to a newInstance/setArguments pattern would be cleaner, but it would touch every call site. order_status is already discarded, so there is nothing there to persist. A test should recreate the fragment and check that it comes back without crashing and with showPrivacy unchanged.